The screen-to-screen constants class gives the same intent keys and values many names. The VIP flag has five: OPEN_VIP, IS_VIP, EXTRA_OPEN_VIP, EXTRA_BUY_VIP and EXTRA_UPGRADE. The selected-videos list has four, and the picker mode has two names plus a duplicate TYPE_* set of values. Callers pick whichever name they like, so the code is hard to read and to grep. The doc comment even has to explain that different names hold one value. Each key and value should have a single name, and every screen and test should use it.

Today IntentExtras defines EXTRA_TYPE as EXTRA_MODE and TYPE_SUB, TYPE_VIEW and TYPE_LIKE as MODE_SUB, MODE_VIEW and MODE_LIKE. EXTRA_VIDEO_IDS, EXTRA_EXISTING_IDS and EXTRA_VIDEO_ID_LIST all equal EXTRA_SELECTED_VIDEOS. OPEN_VIP holds "open_vip", and IS_VIP, EXTRA_OPEN_VIP, EXTRA_BUY_VIP and EXTRA_UPGRADE all point at it. Behaviour is correct because the strings match. But one caller writes a key under one name and another reads it under a different one, for example CampaignFragment writing EXTRA_TYPE while ChonVideoActivity reads EXTRA_MODE. A reader can't tell these are the same channel without opening the class.

I'll keep one name for each: EXTRA_MODE with MODE_*, EXTRA_SELECTED_VIDEOS, and EXTRA_OPEN_VIP holding the literal "open_vip". For the VIP flag, EXTRA_OPEN_VIP matches the EXTRA_ prefix used by the other keys, so I prefer it over the bare OPEN_VIP. The string values don't change, so anything already in flight or saved keeps working. I'll then drop the aliases and trim the doc comment, since it no longer has to explain them.

Removing the constants means every user must move to the kept name, or compilation fails. That includes CampaignFragment, LikeTaoChienDichActivity, SubTaoChienDichActivity, SubscribeFragment and the tests in MainScreenTest, SubTabTest and CreateCampaignTest. ChonVideoActivity, MuaHangActivity and any other readers probably need the same check. The existing tests already pin down what matters: the VIP boolean read from the started MuaHangActivity intent, and MuaHangActivity opening the VIP layout. With the tests reading the same names the screens write, a build that compiles and passes is the proof.